ClipSelectionHolder imports its list's item decoration, DecorItemDecoration, from a bare `decor` package. The other list screens use the shared decoration in `app.decor`. This screen should use that same shared decoration, so its list spacing matches the others and the stray import goes away.

In ClipSelectionHolder, the RecyclerView setup runs only when no layoutManager is set yet. It turns on fixed size, clears the padding, and adds a DecorItemDecoration imported from a top-level `decor` package. Then it installs a FixedStaggeredGridLayoutManager(1, 1). That import is the odd one out. The other fragments live under `app.*`, and LauncherHomeAIEditFragment is moving from its own SpacingDecoration to `app.decor.SpaceItemDecoration`. Pointing this screen at the same class gives one shared decoration instead of look-alike copies. I'm keeping the no-argument constructor the call site already uses.

Only the import and the addItemDecoration call change. The layoutManager guard stays, so the decoration is still added just once even when the view is reused. I still need to check whether `decor.DecorItemDecoration` has any other users before I can drop it. A quick check should confirm this list shows the same spacing as the AI edit list and never gets a second decoration.